The online category screen in the sticker maker is typed against a generic constraint-plus-recycler binding, and it looks up its list as `recyclerView`. That does not match the screen's own layout, where the pack list is called `recyclerPack`. The screen should use its own layout's binding and list, both where the list is first set up and where the adapter is detached in teardown. This keeps the fragment in step with the layout it actually shows, so the category's packs appear in the right list.

Right now `OnlineCategoryFragment` names `ConstraintRecyclerBinding` as the binding type parameter of `Hilt_OnlineCategoryFragment`. When it builds the `RalviRenAdapter`, it casts `this.binding` to that type and reads `recyclerView`. The teardown path sets `this.adapter` to null, then does the same cast and read and calls `setAdapter(null)` on that view. The screen's layout is the online fragment layout, whose pack list is `recyclerPack`. So the fragment is wired to the wrong binding class, and probably to the wrong view as well.

The fix is to switch the generic argument and both casts to `FragmentOnlineBinding`, and to read `recyclerPack` in both places. One option is to change only the setup cast. I'm not taking it, because the generic type, the setup and the teardown all have to agree. If they don't, the cast in `onDestroyView`-style code would fail, or the adapter would be detached from a different view than the one it was attached to. The null checks stay as they are: `Intrinsics.checkNotNull` at setup, and the `binding != null` and `recyclerView != null` guards at teardown. The binding inflation in the base class or the generated Hilt parent probably needs a look, to confirm it now inflates `FragmentOnlineBinding`. I also need to check whether anything else in this fragment still refers to `ConstraintRecyclerBinding`, so the import can go or stay.

A test should start the fragment for a category, check that `recyclerPack` holds the adapter, then destroy the view. After that it should check that `recyclerPack`'s adapter is null and that the fragment's `adapter` field is cleared.